The scraper code for Florida lottery tickets is hard to follow because many names say the wrong thing. A variable called ticketId holds the game number. One called price holds a prize amount, while the real ticket price sits in one called overall. The set exposed as "ticket ids" actually collects ticket prices. A ticket parameter called emptyTicket is already partly filled. I want names in the scraper and its helpers to match what the values really are, with no change in behaviour, so the next person who touches the parsing code does not misread it.

Right now parseTicket in FloridaLotteryScraper reads a table row by column index. Column 0 gives the digits that go into setGameNumber and the image URL, but the local is named ticketId. Column 2 is the prize amount, parsed with parsePrice into a local called price. Column 4 is the ticket's cost, cleaned into overallStr and parsed into overall before setPrice. After that, parsedTicket.price is added to getTicketIds(). The code works, but each of those names points a reader at the wrong concept, and price is used for two different things within a few lines.

The root of it is the base class TicketIdSet. Its public TreeSet field ticketIds, seeded with 0, really accumulates distinct ticket prices. That is how TicketScrapeTask passes it to onResult, and how ViewUtils.collectTicketNumbers builds the same kind of set. I'll rename the field to ticketPrices and the getter to getTicketPrices. I'll also fix the constructor comment so it says 0 stands for all prices. I'm keeping the class name TicketIdSet for now. Renaming the type touches more files and is a separate step. Changing the field and getter fixes the misleading call sites.

Inside fillTicketDetails, the parameter emptyTicket becomes ticket, because by then it already carries list-page data and only some fields are overwritten. The third detail-table cell is a total count, not an amount, so prizeAmountStr and amountTotal become totalStr and total. npPrize becomes prize, and ded becomes deadline. In parsePrice, the "" + in front of replaceAll adds nothing, since replaceAll already returns a String, so I'll drop it. Behaviour is unchanged there. The stripped string can still be empty and make parseDouble throw, exactly as before.

The same cleanup spreads to helpers. In TicketScrapeTask, the local controller becomes scraper, and the constructor takes listener and assigns this.listener. In ViewUtils, collectTicketNumbers becomes collectTicketPrices and its loop variables get sensible names. reminderSeconds becomes reminderMillis, because TimeUnit.DAYS.toMillis produces milliseconds. The radius parameter of loadPlaceholderImage is really a fallback drawable id. The state parameters of the path builders are document ids. In UserAgentInterceptor, the constant-style local becomes unescapedUrl.

Because these are public names, every caller has to move with them. That covers getTicketIds, any direct use of the ticketIds field, and collectTicketNumbers, but not the ViewUtils methods whose parameters change (those only matter for readability). I still need to search the rest of the project for remaining references, since other files probably call collectTicketNumbers or read the set. The edge cases stay exactly as they are. A price cell without a '.' still makes substring throw, a first cell without digits still throws NumberFormatException, and TicketScrapeTask still skips rows that fail. I'm not touching any of that here.

For tests, the existing FloridaLotteryScraperTest should keep passing with only the accessor renamed. After parsing a sample row, getTicketPrices() should contain 10, the ticket price from column 4. The prize fields should keep their asserted values: originalTotal 3000, numClaimed 1796 and about 40.13 percent remaining. The row with no link should still give an empty secondaryPageUrl. I'd also like the test to check that the set still contains 0 before any parsing, since that seed is what the new comment promises.